The shared dispatch lambda in the catalog package refers to types and members whose names are unclear (such as `V.Y_2`, `g1.e_2`, `K.U_2`, `C6.b_2` and `P6.c_2`) and that do not match the Compose, kotlinx.serialization, Ktor and Supabase APIs the project builds against. The catalog key selectors and the credential redaction case also point at types that are not the ones we use now. The file should compile against the real libraries and the current catalog DTOs, and each branch should keep its existing behaviour, so that text editing, realtime filters, serialization and HTTP setup keep working.

`SwitchLambda` is one function type that switches on `id` and casts `arg` to whatever that branch expects. Cases 4 to 9 build a delete-surrounding-text result from a selection object. Today they read the end offset by masking the low 32 bits of a packed long field `f`, read the text through `g.r`, and build the result with `g1.e_2`. Case 10 rebuilds a scroller position from a two-element list. Case 11 declares the descriptor elements "phx_ref" and "state". Cases 14 to 17 set a table name, case 20 sets the client's serializer, cases 21 to 27 pull ids and names out of catalog items, case 28 redacts credentials from a matched URL, and the `else` branch wires default transformers into an HTTP client.

None of these cryptic references resolve to anything the project really depends on. What they stand for is clear from how they are used. The packed long is a `TextRange`, so its end is `selection.selection.end` on Compose's `TextFieldPreparedSelection`. The constructor is `DeleteSurroundingTextCommand`. The descriptor builder is kotlinx's `ClassSerialDescriptorBuilder` with `element(...)`. The table setter belongs to Supabase's `PostgresChangeFilter`, and the client is Ktor's `HttpClient`, with `requestPipeline`, `responsePipeline` and the Render and Parse phases. Several of these are `internal` in their libraries, including `TextFieldPreparedSelection`, `findFollowingBreak` and `TextFieldScrollerPosition`. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, and also `UNCHECKED_CAST` for the generic lambda casts.

Suppression only reaches `internal` declarations. Compose's `getEmojiCompatIfLoaded` is private, and Ktor's default transformer interceptors are anonymous suspend lambdas with no public handle. I could reimplement those transformers, but then they would quietly drift from what Ktor does. So I load them by class name with reflection. I make the single declared constructor accessible and pass the captured arguments plus a trailing null for the continuation; the first Parse interceptor takes the client. The cost is that a library upgrade which renames these classes fails at runtime, not at compile time, and I accept that.

Behaviour has to stay the same at the edges. When end is 0 the preceding-index branch yields -1 and the result is null. When no emoji finder is loaded, or `getEmojiStart` returns a negative value, I step back one code point, which keeps a surrogate pair whole. A -1 from `findFollowingBreak` still means null. The word and line offsets are nullable and map to null through `let`. In case 28, `substringAfterLast('@', rest)` returns `rest` unchanged when there is no '@', and text that `urlPrefixPattern` does not match is returned as is. Case 10 still throws for any other list shape.

Other pieces move along with this. The key selectors now use `CatalogLiveStreamDto`, `CatalogCategoryDto`, `CatalogSeriesDto` and `CatalogVodStreamDto`, with `streamId`, `categoryId` and `seriesId`. I drop the `LogSanitizer` import in favour of `app.sync4.SyncSummary.urlPrefixPattern`, though that pattern's visibility still needs a look. Elsewhere, `sortWithKeys` is now imported through `CatalogHelpers`, and the watch-progress statement field is referenced as `statement14`.

A test should cover case 4 with a two-char emoji at end 2, expecting a command that deletes 2 before and 0 after. It should check that case 5 at the end of the text returns null, that case 10 with `[0.5f, true]` gives a vertical position at 0.5, and that case 28 handles input with and without '@'. A smoke test should also build an `HttpClient` through the `else` branch, so a missing reflected class shows up straight away.